The proxy setup in AppController carries dead code. It has an unused logger local, a `File` for "video-cache" that is built and then dropped, and a hand-rolled StringBuilder for the fallback cache path. Clean these up so the method reads clearly, keeping its behaviour unchanged.

The method that builds the proxy in AppController assigns `jw.a` to a `j15 logger` local that is never read. The fallback warning already calls `jw.a.f` directly. A `new File(cacheDir, "video-cache")` expression is evaluated and discarded, so it creates nothing on disk and feeds nothing into the later `pw` and `ow` setup. The fallback path under "/data/data/" is put together with an explicit StringBuilder chain, which is harder to read than plain concatenation. I drop the logger local and its now-unused `j15` import, drop the discarded `File`, and replace the builder with string concatenation. That yields the same "/data/data/<package>/cache/" string.

I am not wiring "video-cache" into the cache directory. That would move where cached files land, and a cleanup should not change where data is stored. Constructing a `File` has no side effects, so removing it is inert. The null-`cacheDir` fallback, its log message and the 512 MB `pw` limit all stay as they are. No test is needed beyond confirming the class still compiles and the fallback path string is unchanged.